The map screen has two gaps in its behaviour around sensors and location. First, tapping the drop-pin button before the app has a location fix should do nothing: no marker should appear and no saved pin should be stored, since there is no position to attach it to. Second, when the compass is switched on and the user then leaves the map, for example through the Home menu item, the map screen should stop listening to the rotation sensor. Otherwise it keeps draining battery and receiving events for a screen that is gone. Both behaviours need covering in the map tests.

The map test for dropped pins currently simulates a GPS location before it opens the map. It then opens the dialog, types "My Tent" and confirms, all written out inline. That order means the test never checks what happens when the user drops a pin before any fix exists. Dropping without a position should be a no-op: the marker count stays at the landmark count, and there is no UserPin row in Realm. I want the test to exercise that case first. It opens the map, records the landmark markers, drops a pin called "Nowhere" and asserts nothing changed. Only after that does it simulate the location. The sequence of button click, latest AlertDialog, set the EditText, positive button and idle the main looper now runs twice, so I'm pulling it into a small dropPin(label) helper rather than duplicating it.

The compass test already toggles the compass, feeds rotation vectors and checks the bearing. What it doesn't check is cleanup. If the compass is on when the user navigates away, the map screen, which acts as a SensorEventListener, probably stays registered with the SensorManager unless its pause or destroy path unregisters it. I'll turn the compass back on, grab the current screen cast to SensorEventListener, tap the Home menu item and idle the looper. Then I assert that the shadow sensor manager no longer has that listener. This needs the SensorEventListener import.

This fits a wider pass over leak-on-leave behaviour. The friend finder gets the same kind of test for its compass and message poll, and other screens get tests for late callbacks after detach. The production side of the map fix, guarding the pin drop on a missing location and unregistering on leave, still needs a look in the map fragment itself. I'd rather assert through the shadow's hasListener than through internal flags, so the test pins down the observable contract.

One edge case is that the "Nowhere" drop must not leave a dialog or state that confuses the later "My Tent" drop. Using the latest dialog each time covers that. The pause/resume step before the real drop stays in, so the test still covers a screen cycle before pinning.